The Prolog editor still looks models up through the document and never takes them from the editor that shows it, because editor models are switched off in the code. They should be on by default. Users who hit problems with them need a preference that turns them off again without a rebuild, so the editor can fall back to document lookup.

At present `useEditorModels()` just returns the constant `USE_EDITOR_MODELS`, which is false. Every caller therefore takes the path that looks the model up through the document and never uses `getCachedModel()` from the editor. I want editor models on by default, so the constant becomes true. A hardcoded switch leaves no way out if reconciler models in the editor misbehave for someone, so I also read a boolean from the plugin preference store, `P_NO_RECONCILER_MODELS_IN_EDITOR`, and return true only when the constant is true and the preference is not set. The preference is worded negatively on purpose: an unset boolean reads as false, so the default stays "use editor models" without any extra initializer. I still need to confirm the constant is declared in `PreferenceConstants`, and I need to import it here.

`useEditorModels()` is static and now goes through `Plugin.getDefault()`. That probably assumes the plugin has started whenever a caller asks. A test should cover two cases. With the preference unset, the method returns true. With the preference set, it returns false and callers use document lookup again.